If the first search fails because the server can't be reached and the user then changes the sort order, the results screen stays empty even though the server is back. A sort after a failed search should load and show the results, the count and the list.

In AdvanceSearchResultPresenter, the sort path builds the search filter and then turns off the scroll listener. It then probably works against the results already held in recipeViewModelList. When the first load has failed, that list is null. So a sort has nothing to reorder and never fetches anything, and the screen stays blank. The simplest fix is to check for a null recipeViewModelList at that point and, if it is null, call loadRecipesFromApi and return. That treats the sort as a fresh first-page load. I prefer this to patching the code that runs later in the sort path, because without earlier results there is no state for it to adjust. I place the check after the filter is built, and I still need to confirm that loadRecipesFromApi picks up the chosen sort. An empty but non-null list is a different case, and the existing path still handles it.

In SearchResultsTest, the test stops LocalServer, searches "family" from the drawer, and restarts the server. It then selects sort option 1 and checks that the count reads "5 recipes" and that recipeListView is visible.